Tests that run against a local MockWebServer break or stall whenever the network client first asks the same server for an auth token. Each test's dispatcher knows only its own GraphQL answers, so token calls get a 404 or an unrelated body. The tests should get a valid session without every one of them handling the token endpoint itself.

Today ProfileFlutterViewModelTest gives its MockWebServer a dispatcher that answers every request with 404, so the badge check finds no backend. If the client first fetches a token from that server, the token call also gets 404. The favourites test already handles this by hand, answering paths under "/v1/auth/token" with a canned session, which shows the need. Copying that branch into every test would repeat it many times, so I'd rather use shared helpers in network.client. TokenAnsweringDispatcher wraps the test's dispatcher and answers token calls itself, and answeringTokens() prepares the server. How answeringTokens() and the wrapper divide the work still needs a look.

This test keeps its intent: every non-token request still gets 404, so the badge stays off. The same wrapping applies to the other MockWebServer tests, including ones that set the dispatcher later. A test should pin down that a token request gets a session while other calls still reach the inner dispatcher unchanged.